Our Hilt fragment base classes each build their context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly. They do this for the fragment's own context and for the layout inflater. The wanted outcome is that every base class gets its wrapper from FragmentComponentManager. Wrapper creation would then live in one place, and each class would stop depending on an internal constructor.

CurrencyFragmentBase creates the wrapper in two places. initContextIfNeeded stores it in contextWrapper, and onGetLayoutInflater wraps the inflater in it so that inflated views can reach the fragment's component. Both call `new ViewComponentManager.FragmentContextWrapper(..., this)`. That is the only reason the class imports ViewComponentManager. The same pattern repeats in MiraVioFragmentBase, ObbeRioFragmentBase, HiltFragmentBase, WelvaLioBaseFragment, LoyaltyLevelBaseFragment and OrderCompletedBaseFragment, and probably in more base classes.

I'm switching both call sites in every base class to FragmentComponentManager.createContextWrapper with the same arguments (the context or inflater, plus the fragment), then dropping the unused import. The classes already import FragmentComponentManager, so the change stays small. I am not adding a local helper to each class. The surrounding logic stays as it is: the null check on contextWrapper and the context-fix flag read from super.getContext(). I still need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater and that it returns a compatible type. A test should check two things: views inflated through onGetLayoutInflater can still resolve the fragment component, and getContext() still returns the wrapper after attach.